Some meeting join links fail to open the meeting. When the Base64 in the meeting_info value contains a '+', the link can lose it, and the meeting info no longer decodes. Any valid meeting_info should open the meeting, whatever Base64 characters it contains.

getRoomParams URL-decodes the meeting_info key with URLDecoder, Base64-decodes the result, and parses it with Constants.GSON. URLDecoder turns a literal '+' into a space. A '+' can also already be a space before this point if the link's query was decoded earlier, for example by a form-style parser or a sharing app. The result is a Base64 string with spaces in it, so the decode fails or yields the wrong bytes. Base64 never contains spaces, so I can map every space back to '+' right after URL decoding. That fixes both paths in one place. Encoding on the sender side is not in my hands. Swapping in a decoder that leaves '+' alone would still miss the case where the space arrived already decoded.

An escaped "%2B" still decodes to '+' and does not change. If decoding throws UnsupportedEncodingException, base64Data stays null as before. The test needs a payload whose Base64 holds a '+'. Five '~' in the description give the group "fn5+". The test should assert that the encoded link contains "%2B" and that joining still reaches the meeting screen.